The new-tag dialog in AddNewTag has two problems. Callers sometimes never hear how the request ended. If the device is offline, only a toast appears and the listener gets no callback. If the server returns an empty reply, or a failure with no message, nothing reports it either, so the caller's UI can be left waiting. Every failure path should reach the listener's onFail with a readable message. The tag input should also behave as a normal capitalised text field. The same applies to the sibling tag and description dialogs.

Today the positive-button handler calls CC.showToast(R.string.msg_no_internet) when CC.isOnline() is false and stops there. mListener is never told. In the background task, errorMessage is set only from resultObject.optString("message") when a status other than success comes back. If the result is null or empty, errorCode stays 0 and errorMessage stays null. Post-execute checks errorCode == 1 and then the error branch, so in that case neither runs and the listener hears nothing. optString("message") with no fallback probably returns an empty string when the key is missing, which gives a blank failure.

My fix is to fill errorMessage on every non-success path instead of adding a third branch in post-execute. A missing "message" falls back to R.string.msg_try_again. An empty result sets the same retry text. The existing error branch then fires for both cases. In the offline branch I keep the toast and also call mListener.onFail with the msg_no_internet string, so callers get it too.

The input type is TYPE_TEXT_FLAG_CAP_WORDS alone, with no class bits. Android needs a class for flags to apply, so I'll OR in TYPE_CLASS_TEXT. CreateTempTag, RenameTags and EditDescription have the same patterns and need the same treatment, and the comments describing the old silent paths must be updated.

Tests should cover three cases: offline produces onFail with the no-internet text, an empty response produces onFail with the retry text, and a failure status without "message" produces the retry text rather than an empty string.